In the conversation list, a chat whose last message is a picture, video or file shows an empty preview line, as if nothing had been said. Such a conversation should instead show a short bracketed word for the kind of message, such as "[图片]" for a picture, so users can tell what arrived without opening the chat.

In `onBindViewHolder` the preview text comes from the last message only when its body is an `EMTextMessageBody`; every other body falls back to an empty string. So an image sent last leaves the message line blank. I want the non-text case to map the message's `EMMessage.Type` to a localized word wrapped in brackets. The word comes from the existing `chat_picture`, `chat_video` and `chat_file` string resources through `context.getString`, so it follows the app's language instead of being hard-coded. Any type I don't map, such as location or voice, still yields an empty string, which keeps today's behaviour for those.

A small private helper beside the binding keeps the ternary readable. The text branch stays as it is. A test should send a picture in a chat, host the conversations fragment, and assert that the preview reads "[图片]" and is visible on screen. The sender-side attribute change that now gives group messages a "from" name is separate work; this adapter still picks "groupname" for groups.